The report's choice between printing one table per detail row, with page breaks between them, and printing the whole section as one combined table is driven by the "compact" setting. It should follow the text-wrap setting, which the detail section already checks when it splits its tables. Sections should then agree on which layout they produce.

Right now `render` sets alignment and table layout, then branches on `section.getSettings().isCompact()`. When that is false, it builds a `TableFormatter` for each entry in `rows` and adds a page break after every table except the last. When it is true, it builds one `TableFormatter` over the whole section, passing the negated flag, which is always false in that branch. The detail section already decides its split on `print_options.getTextWrap()`. The sibling code that builds `rows` is switching to `getTextWrap()` in `buildRows` and its render guards, and so is the detail section's own formatter calls. If this file kept `isCompact`, it could render the per-row path when no rows were built, or the reverse.

So I swap the flag to `getTextWrap()` in three places: the branch condition, the per-row formatter argument, and the negated argument in the single-table branch. The branch structure and the page-break rule stay as they are. I update the comment naming the flag. A test should pin down two cases. With text wrap off and three rows, the output has three tables and two page breaks. With it on, the output is one section-wide table.